Several tests in TrackingTest reach the track screen the same way. Each one clicks the dashboard's track tile, takes the next started intent, and builds and sets up a TrackActivity from it. These two lines are copied into each test, so whenever opening the track screen changes, every copy has to change too, and the test bodies are harder to read. I want opening the track screen from the dashboard to be written once and reused by those tests. Test behaviour must not change, and the tests should read as the steps a user takes.

In TrackingTest, three places repeat the same steps from a MainActivity. They are the recording setup helper, the test that taps btn_session and expects TrackSessionActivity, and the settings-menu test. Each calls findViewById(R.id.imgTrack).performClick(), then passes shadowOf(dashboard).getNextStartedActivity() to Robolectric.buildActivity(TrackActivity.class, …).setup().get(). Only the dashboard variable differs: theDashboard in one place, dashboard in the other two. Nothing else varies, so this is plain duplication and not a difference in behaviour.

I'll add a private static helper that takes the dashboard and returns the set-up TrackActivity, with a short doc comment saying it opens the track screen from the dashboard's tile. A static method suits these tests because it keeps no state and depends only on its argument. Building a shared TrackActivity in a setup method would be wrong. The tests put different things in place before the click: one declares LocationService unbindable, others turn on GPS or deliver a fix first. Opening must happen at the point each test chooses. The helper also keeps the click and the read of the next started activity together, so no other intent can be consumed between them. That matters because getNextStartedActivity pops from a queue.

The call sites become single assignments. The statements after them, the clicks on btn_record or btn_session, the menu click and the asserts, stay as they are. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old steps. I should also search the rest of the file for any other copy of the imgTrack click followed by the TrackActivity build, and switch those too so the pattern ends up in one place.